The helpers in XmlUtils that read a value for an annotated getter, whether from an attribute or from a child element, hold the raw XML text in a variable called `obj`. That name hides what it holds and reads as an already converted value, which makes the numeric and date branches harder to follow. `getNombreAnotacion` also keeps a throwaway local before returning the annotation name. Please tidy these spots so the code states plainly what it handles. Behaviour must stay exactly the same: same results, same defaults and same exceptions for every input.

Both readers start the same way. They take the `RegistroSat` annotation from the named method and fetch some text. One reads it from an attribute, using either `rs.nombre()` or an explicit `nombre`. The other reads it from a child looked up in the parent's namespace. Both store that text in `obj`. For `tipo` 0 they return it as is. For `tipo` 1 they parse it as a Double and fall back to 0.0 when parsing fails. For dates they parse it with `rs.formato()`. The name `obj` is the problem. The value is always the source text taken from the XML, never the converted result, which the methods keep in `o`. With both `obj` and `o` around, a reader has to keep checking which is input and which is output.

I am renaming `obj` to `texto` in both methods, matching the Spanish naming already used in the file (`elemento`, `nombre`, `formato`). I considered a small shared helper to hold the duplicated conversion branches, but the two methods differ in ways that matter. The attribute path leaves an empty numeric attribute as null, while the element path turns empty text into 0.0. Merging them would risk changing one of those outcomes, so I keep each method's structure as it is and change only the identifier.

In the element reader I keep the declared type `Object` rather than narrowing it to String. That keeps the `toString()` calls and the returned value's static type unchanged, so nothing that relies on it can shift. In the attribute reader the variable is already a String, and every use is renamed the same way. The nested `texto != null` check inside the numeric branch is also left as it is, since removing it falls outside a naming change.

In `getNombreAnotacion`, the local `nombre` is set to an empty string, overwritten, and then returned. I can simply return `rs.nombre()` from inside the try. If the annotation is missing, `rs` is null and the call throws a NullPointerException, which the existing catch still wraps into `ComprobanteException(ex.getMessage())`. A missing class or method still takes that same path, so the thrown exception is unchanged.

No callers need to change, because signatures and return values stay the same. Existing tests should pass untouched. If coverage is thin, I want tests that pin down the edge cases around the rename. A missing attribute gives null. An empty numeric attribute gives null, while an empty numeric element gives 0.0. Unparsable numbers give 0.0. Dates parse with the annotation's formato. A missing annotation in `getNombreAnotacion` raises `ComprobanteException`.